The GraphQL variables adapters write their values through an unclearly named helper, `d_2` with fields `a`, `b`, `d` and `e`. From reading an adapter you cannot tell what type each variable is sent as. The adapters should say plainly which standard scalar each variable uses, and the JSON sent to the server must stay the same.

Right now `UpdatePhoneIdentityCommitmentMutation_VariablesAdapter.toJson` writes the name "identityCommitment" and then passes the value to `d_2.a.toJson`. Nothing in the name `d_2.a` says what kind of value it handles. Across the sibling adapters, `a` probably stands for strings, `b` for the `limit` integer, `d` for the `isFavourite` boolean and `e` for `userId`. I still need to look at `d_2.a` to confirm it behaves like Apollo's plain string adapter, especially for nulls. Then I can swap in `StringAdapter` from apollo3 and drop the `k7.d_2` import.

I'm not renaming `d_2` or wrapping it in clearer aliases. That would keep a project-local layer that adds nothing over the adapters Apollo already provides. The other variables adapters get the same treatment, using the int, boolean or any-value adapter where the type calls for it.

One edge case is nullability. If `identityCommitment` is nullable, the non-null `StringAdapter` would be wrong, so I need to check the property type. Once no adapter uses `d_2`, it may be removable, but other code could still refer to it, so that needs a look. A test should serialize the mutation's variables and check that "identityCommitment" is written as a JSON string holding the given value, exactly as before.